Several ladder trade tests in this test class open the order-type popup and pick a button from it by repeating the same two steps inline: tap the order-type selector, then dig the button out of the latest popup window's content view. That sequence is copied across the MIT, stop/trailing, OCO, auto-OCO and RFQ tests. The duplication makes the tests noisy and means any change to how the popup is opened or found has to be made in many places. I want a single shared way to open the popup and get a chosen option, with the tests behaving exactly as before.

Right now each test that needs a non-default order type does the same thing. It calls app.tap(R.id.order_type_selector), then shadowOf(app.app).getLatestPopupWindow().getContentView().findViewById(...) with a button id, and calls performClick on the result. This happens in the market-if-touched test, the trailing stop test (order_stop_button), both OCO tests (order_link_oco_button), the auto-OCO ticket test (order_link_auto_oco_button), and the rfq() helper. That helper does the same steps but keeps the View so it can assert it is VISIBLE before clicking.

Nothing is broken. The issue is repetition. The popup lookup chain is long, and it buries what each test actually does, which is choose an order type. If the selector id changes, or the way Robolectric exposes the popup changes, every copy has to be edited.

I'll add one private helper that takes the button id, taps the selector, and returns the View found in the latest popup window. I have it return the View rather than click it, because rfq() needs to check visibility before clicking. A helper that clicks by itself would force rfq() to keep its own copy of the lookup. With the View returned, the ordinary call sites read orderOption(id).performClick(), and rfq() keeps its VISIBLE assertion. I'll put the helper beside rfq() with a short doc comment, matching the style of the other private helpers.

The order of actions has to stay the same. The selector tap still has to come before getLatestPopupWindow, or the lookup could pick up a stale popup or none at all. The helper keeps that order. In the trailing test the call sits after navigating back to main, and in the OCO-through-ticket test after the GTC toggle tap. Both positions stay where they are, so the state going into the popup is unchanged. findViewById can return null if an id isn't in the popup. Before, that would fail with a null pointer at performClick, and it still will, so the failure mode is the same. The shadowOf import and the View import stay in use.

No new test is needed. This is a pure refactor of test code, so the existing tests serve as the check. The MIT, trailing stop, OCO, OCO-submit, RFQ and auto-OCO tests should all pass unchanged. That confirms each option is still found and clicked in the same popup, and that rfq() still asserts the RFQ button is visible before using it.